In JilidTigaDetail's updateTimeLabels, the variable holding the track's total duration in whole seconds is called currentPosition. A comment is needed just to warn readers that it is not the playback position. Rename it so the code says what it holds, with the labels unchanged.

Right now updateTimeLabels sets currentPosition to mediaPlayer.getDuration() / 1000, which is the total length in whole seconds. It also computes remainingTime as (duration − position) / 1000. The passed label shows currentPosition − remainingTime and the due label shows remainingTime. The math is fine, but the name says the opposite of the value, and the comment above it exists only to say so. Keeping a warning comment is worse than using an honest name, so I'll rename the variable to totalSeconds and drop the comment. That matches the naming the sibling screens probably use for the same pattern.

This is a pure rename. Both values are still truncated separately, so the example in the Javadoc above still holds: remaining 31 and passed 52 − 31 = 21. Nothing else reads this local variable. A test only needs to check that both labels show the same text before and after for a few duration and position pairs, including one where the subtraction rounds the passed value up.